The Repulsor projectile has a field named `player`, but it doesn't hold a player. It holds the lane/state value copied from the firing actor, and targets are matched against it through `state`. The misleading name makes the targeting and rendering code hard to read. The field should be named for what it actually stores, with no change in behaviour.

When a shot is created, the spawning code copies `source.state` into `proj.player`. Everything else that reads the field compares it with an actor's `state` or with a loop index. This happens in the per-index draw pass, which also skips row-4 shots, and in the hit filter that checks `e.state == proj.player` alongside the facing and Hud x-bounds tests. Repulsor's own target search does the same with `card.state == player`. In none of these places is the value used as a player identity. It is the partition that an actor lives in, so I'm renaming the field to `lane`. I'm not introducing a wrapper or accessor, because the field is public and is read directly in all of these spots.

This is a pure rename. Every reference has to change at once: the declaration in Repulsor, its internal target loop, and the three uses in Gameplay. A project-wide search for `.player` on Repulsor instances is needed to make sure nothing is missed. No conditions or values change. Existing tests around projectile targeting and per-lane drawing should pass unchanged, and that is all a test needs to confirm.